IndexedFlowCollector in app.trigger2 is typed against the app's own flow types, DataFlow and FlowReceiver, not the real kotlinx.coroutines Flow and FlowCollector. So it cannot be passed to or collected by library code that expects those types. Other classes are being moved onto the library types, and this one should match them.

IndexedFlowCollector implements app.coroutine.DataFlow. It keeps its upstream as a DataFlow field called source. Its collect takes a flow.FlowReceiver plus a Resumable, then switches on label to wrap the source in a ResultMapper. Neighbouring classes are moving to kotlinx.coroutines.flow.Flow and FlowCollector: IndexedFlow, ContinuationCollector, PipelineCollector, LocationRepository, and FlowCollectorContinuation in this same package, whose L$0 becomes a FlowCollector. As long as this class stays on the old types, values cannot pass between it and those classes without a cast or an adapter.

I considered wrapping the class with the i_2/j_2 bridges. Retyping it directly is simpler, because its collect already has the right shape. So I swap the two imports, implement Flow, type source as Flow, and take a FlowCollector in collect. The body and the label switch stay as they are. The constructor assigns source from the SuspendStep, so SuspendStep probably has to yield a Flow now, and that needs a look. The collect parameter is still a Resumable where the library signature has a Continuation. I need to check that this still counts as an override. A test should collect an instance through the library Flow interface and check that each label picks the matching ResultMapper index, with labels above 3 all using index 3.